The class in app.alarm.settings that builds one lazily requested value by an integer kind is called LazyBinder, which suggests view binding and misleads readers. Give it a name that says what it does, and keep every call site in the app working as before.

Today AddAlarmLogFields wraps `new LazyBinder(10, this)` in an s5.i for its settings, and callers elsewhere use the same class with other kinds. AlarmActivity uses kind 1, AlarmSettingsActivity kind 2, TimerService kind 11, and ClockFragment and AlarmsFragment also use it. Per its own doc comment, the class returns a value chosen by `kind`, and `source` must have the type that branch casts to. It binds nothing, so "LazyBinder" misleads anyone reading these call sites. A value factory is what it is, so I rename it to LazyValueFactory. I keep the constructor signature and the `() -> Any?` contract unchanged.

I am doing a rename only, not splitting the class into one factory per kind. The kind-to-cast mapping stays exactly as it is, so every caller keeps passing the same kind and receiver, including 10 with this AddAlarmLogFields. Every importer has to switch its import, both the Java files and the Kotlin CitySelectionActivity. A clean build plus a smoke run of the settings and alarm screens should confirm that no ClassCastException appears at any kind.